When the server answers a post request with something other than a post, such as a help page, the BBS message screen does not report a failed load. It should show the usual "get data fail" toast and leave no loading dialog open, just as it does for other network errors.

In BBSMessage, the background fetch already catches the connection exceptions, including ConnectTimeoutException. Each of those clears mIsGettingData and sends MSG_GET_DATA_FAIL to mHandler, which probably shows the failure toast and dismisses the dialog. Gson parses the reply, though, and a reply that is a page rather than a post makes it throw JsonSyntaxException. No catch handles that, so the failure path never runs. I add a catch for JsonSyntaxException next to the existing ones, with the same body. I don't try to sniff the reply string before parsing, because the parser already knows best whether the shape fits. A separate catch with a short comment also keeps the cause readable.

MainSearchActivity and BlogListActivity have the same gap, so they get the same catch. BlogListActivity's comment on null replies also needs updating. The test should point the server at a page, open BBSMessage, and assert both the failure toast and that the latest dialog is no longer showing.